The text-size dialog on the Russian screen calls the activity's old text-size method name. The activities now expose a different name for applying a chosen size. The listener has to call that name so picking a size from the dialog still resizes the text.

RussianTextSizeChoiceListener maps the dialog index to a size name: 0 is "Default", then "Too Small", "Small", "Medium", "Large" and "Extra Large". It passes that name to activity.changeTextSize. The Word Practice, Indonesian and Arabic listeners are being switched to activity.applyTextSize in the same way. So the Russian listener has to follow, or it will call a method name the activity probably no longer has. I only change the called name. Every case keeps its index and its size string. The default branch still returns without dismissing, so negative button codes and out-of-range indexes leave the dialog open, and its comment stays as it is.

The Russian activity class needs a look to confirm it declares applyTextSize with a String parameter. Any other callers of changeTextSize in the project also need checking. A test should check that each index 0 to 5 reaches applyTextSize with the matching string, and that an unknown index neither applies a size nor dismisses the dialog.